The listener holders keep their owning fragment in a field called `inst`, which says nothing about what it holds. That makes code like `holder.inst.activity` hard to read at each use site. The field should have a name that says it is the fragment. Behaviour must stay exactly the same.

Today `MatchesListenerHolder`, `ScheduleListenerHolder` and `TabConfigurator` each store a fragment in a public final field named `inst`. `GameDetailsAdListener` reaches through it as `holder.inst.activity` to build the `CllMDetailsActivity` intent, and as `holder.inst.startActivity` to launch it. The name hides that this is a `LiveFragment` or a `SquadsFragment`. I'm renaming the field and its constructor parameter to `fragment`. That word fits every holder, whichever fragment type it carries. A type-specific name like `liveFragment` would not fit `TabConfigurator`.

Because the field is public, every reader has to change at the same time. That means this listener, `LiveDetailsAdListener`, the dispatch call in `MatchesAdapter`, `onLiveMatchClick`, `onConfigureTab`, and the comments that mention `inst.matches`. Anything else still using `inst` probably fails to compile, so a full build is the check. The intent extras and the null-prone `showPointTable.equalsIgnoreCase("1")` stay as they are. No new test is needed. Existing behaviour around launching the details activity should stay identical.